Several activity-result checks and setResult calls across the app compare against or pass bare numbers such as -1 and 0 instead of the named Android result constants. These magic values are hard to read and easy to get wrong. The code should express these results by their meaning, with behaviour unchanged.

In AbsParamsConfigFragment.onActivityResult, the time-zone branch runs only when resultCode equals -1, intent is non-null, and requestCode is REQUEST_TIME_ZONE. Then it reads the "key_time_zone" serializable extra. The -1 is Activity.RESULT_OK written as a raw literal. The comment above it also restates the raw values (-1, 1157), so the number only makes sense to someone who already knows Android's result codes. I am replacing the literal with Activity.RESULT_OK, which holds the same value, so the condition behaves exactly as before. This needs an import of android.app.Activity, because a fragment cannot reach RESULT_OK through inheritance the way an Activity subclass can. Activity subclasses like the ones in the related files can use the bare RESULT_OK name.

The same cleanup runs through the sibling fragments, dialogs and activities, each importing Activity where it has to. No edge case changes, because the constant equals the old literal. The intent-null check and the request-code check stay as they are. A test should confirm that a RESULT_OK result carrying a TimeZone extra for REQUEST_TIME_ZONE still gets applied. It should also confirm that a canceled result, or a different request code, is ignored.